SubscriptionFlagSync and the other single-step coroutine bodies point at a project-local CoroutineSingletons and a generic Function2 interface. They do not line up with the coroutine runtime's own suspension marker and invocation contract. These bodies should use the runtime's types consistently, so that dispatch and suspension checks behave the same everywhere.

Today SubscriptionFlagSync extends SuspendLambda, implements Function2, and imports CoroutineSingletons from app.coroutine. Its body copies the current $flag into TabState.mutedFlow once and finishes without suspending. The same import and interface pairing repeats across many coroutine bodies: ProfileFlagSetter, NullableStateSetter, SendMessage, VoteOnPoll, FileDownloader and others. If the launcher compares results against the kotlin.coroutines.intrinsics marker, or invokes bodies through the H6.e_2 contract, a local copy probably never matches. What H6.e_2 stands for is unclear from its name, but it is the type the other bodies are moving to.

I'll switch the import to kotlin.coroutines.intrinsics.CoroutineSingletons and change the implemented interface to H6.e_2, keeping the field, constructor and the one-step body as they are. Patching only this file would leave the bodies mixed, so the other SuspendLambda subclasses get the same treatment. One of them also moves its Failure and Unit imports to kotlin. The Function2 import may become unused here, and that still needs a look. A test should launch the body and confirm that mutedFlow receives the current flag value after a single resume.